Fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, as after back navigation, observers pile up and callbacks reach a dead view. Each observer should live exactly as long as the current view.

Right now TransactionListFragment's initObservers registers filterLiveData, pagingRecords and appLiveData.retryApi with `this` as the owner. The fragment outlives its view, and initObservers probably runs again for each new view. When that happens, the old observers are still attached. One filter emission could then call loadTransactionList several times. A retry could fire transactionListAdapter.retry more than once, or touch a binding that no longer exists. Switching the owner to viewLifecycleOwner ties removal to onDestroyView, with no manual bookkeeping. This only works if initObservers is called after the view is created, and the base class still needs a look to confirm that. The isDarkModeSwitched guard and the lambda bodies stay as they are. Only the owner changes.

The same pattern appears in many fragments: message list, login, edit-estate steps, favorites, requests and dashboard. I apply the change consistently across all of them. Custom observer classes such as FragmentObserver still receive `this` as the fragment reference, and that part is fine. One catch is that retryApi is shared app-wide. A re-attached observer may get the last value again when it subscribes, so that replay needs checking. A test should recreate the view, for example by navigating away and back. It should then assert that one filter or retry emission triggers exactly one reload.